In the tone-map script test that checks bad allocations are rejected, the allocation built with mipmaps enabled is named `deeper`. That name suggests a depth or Z dimension, which the allocation does not have, so readers misread what the assertion checks. It should be renamed to say it is mipmapped.

The test builds several incompatible allocations next to the valid 8×6 U8_4 `pixels`. `floats` has the wrong element, and `wider` has a different X size. The fourth is made with a Type.Builder using U8_4, X 8, Y 6 and setMipmaps(true), yet it is called `deeper`. Given the other names, `deeper` reads as if the Z dimension differs, but no Z is set. What makes it incompatible is the mipmap levels. Its only use is in the runSecondKernelOpts assertion, and with that name the assertion seems to test a depth mismatch it never exercises.

I'll rename it to `mipmapped` where it is declared and at its single use. Nothing else in the method refers to it, so no other code has to change. Behaviour stays the same: the same builder call, the same expected RSRuntimeException, and the same final check that runtime.getLaunches() is empty. A test for a true depth mismatch could be worth adding separately, but that is outside this rename.